The "more articles" screen lacks coverage. We want a test confirming that, on a tall screen, it lists every article exactly once, in the expected order, and finishes with the "没有更多了" footer. Without that, repeated loads or a missing end marker could slip through unnoticed.

FindTest already drives activities against the TestServer fixture data and reads item titles out of a RecyclerView. Nothing exercises MoreArticleActivity yet. The risk there is paging. If the screen is tall enough to fit every row, a scroll-triggered "load more" may fire again and append duplicates. It could also fail to switch to the end footer. So I force a tall screen with @Config(qualifiers = "h800dp") so that all rows fit. This brings in the Config import. I build the activity with Robolectric and find ama_rv. Then I wait with the existing idleUntil helper, rather than a fixed number of idle loops, until there are exactly five children and the fifth is a TextView reading "没有更多了".

After that I collect the four ima_tv_title texts and assert the exact joined string "漓江晨雾;阳朔骑行路线;新米怎么选;青瓷的养护;". That string pins order, count and absence of duplicates in one check. The expected titles depend on the server fixture, so that data probably needs a look to confirm there are four articles in that order. The child-count condition also assumes the footer is rendered as a bare TextView, which I should verify in the adapter.